The contact form screen cannot be built. Its network call and its cleanup in onDestroy are written against short, unclear names (io.a.e_2, io.a.b.a_2, single-letter methods such as a, b, c, a_ and c_) that do not resolve to the RxJava 2 library the app actually uses. It also asks the application object for its API service under a name that may not exist. The screen should compile and keep its behaviour: the message is sent in the background, the result arrives on the main thread, the progress dialog closes, errors show a dialog, and pending requests stop when the screen closes.

At present ContactActivity keeps its pending work in a field typed io.a.b.a_2 and creates it in onCreate. In onDestroy it calls disposables.c(). When the form is sent, it stores the API result as e_2<ResponseContactForm>, chains b(io.a.h.a_2.b()) and a(io.a.a.b.a_2.a()), and subscribes with an anonymous io.a.f.a_2 that overrides a_, a and c_. From the surrounding comments and bodies, the intent is clear. The request runs on a background scheduler and results come back on the main thread. a_ hands the response to handleResponse. a prints the stack trace, dismisses the progress dialog and shows the error dialog. c_ dismisses the dialog. None of these names resolve, so the file does not compile.

The fix is to write the same chain in the real RxJava 2 API. The field becomes io.reactivex.disposables.CompositeDisposable, and the result type becomes io.reactivex.Observable, which replaces the bogus import. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith a DisposableObserver. Its callbacks are onNext, onError and onComplete, and the result goes into disposables.add. I use fully qualified names inline, as the existing code already does, so the import block stays small. subscribeWith matters here, not subscribe, because it returns the observer as a Disposable that the composite can track. For onDestroy I choose clear() over dispose(). Both cancel the in-flight request before the activity goes away, and clear() matches the single call already there. If anything were ever added after clear(), the composite would still accept it, whereas after dispose() it would silently drop new work.

The activity also calls AppController.getInstance().getApiService(). The application class should expose this as a thin alias of getApiInterface rather than the caller being renamed, since the older contact screen uses that name. The activity imports RegisteredUser and RequestFactory. It probably relies on a signed-in user read from SessionManager, a base request from RequestFactory and a device description for the subject line. So a RegisteredUser model, getRegisteredUser and saveUser on SessionManager, createRequest on RequestFactory and a device-info helper on ImageLoader come along too. I still need to check that buildContactRequest calls them under those exact names.

Behaviour in the callbacks stays as it is. The edge cases are a null progressDialog, which is already guarded in onError and onComplete, and the activity closing while a request is still running, which clear() handles. A test should pin down that the subscription is added to the composite and is disposed after onDestroy. It should also check that a successful response reaches handleResponse and the dialog is dismissed on completion, and that an error dismisses the dialog and shows the error dialog.